When the permissions screen closes, it reports the three permission states under the wrong event names. Usage access is logged as "accessibility_status". Overlay and accessibility are both logged as "notification_usage_status". As a result, the analytics cannot tell the three grants apart, and the accessibility figure is mislabeled. Each permission should be reported under its own, correct event name.

In onDestroy, GrantPermissonsActivity sends three trackEvent calls:
- `DisplayUtils.isUsageAccessGranted` goes out as "accessibility_status".
- `Settings.canDrawOverlays` goes out as "notification_usage_status". On SDK below 23 it is a constant 1 under the same name.
- `BatteryOptimizeService.isAccessibilityServiceEnabled()` also goes out as "notification_usage_status".

So two different values share one key, and the real accessibility state is never reported under "accessibility_status". The fix is to match each value to its event name. Usage access moves to "notification_usage_status". The overlay check and its pre-23 fallback of 1 move to a distinct "overlay_status". Accessibility goes to "accessibility_status". I'm keeping the existing names where they fit, so only overlay needs a new key.

The values and the SDK 23 branching stay as they are. Dashboards or reports keyed on the old names probably need a look, since earlier data is mislabeled. A test should destroy the activity with a mocked ActivityTracker and check that each of the three event names is sent exactly once with the matching permission value. It should also cover the pre-23 branch, which sends "overlay_status" with 1.